Typing certain heights into the patient form stores and shows one centimetre less than entered. For example, "1,13" ends up as 112 on the height slider and in the saved patient record. Height should round-trip exactly, because downstream calculations rely on it.

The form turns the metre value into hundredths in two places. One sets the height seek bar from the text field when `doubleValue > -1`. The other writes the "height" column in `cvData` on save. Both use `(int) (doubleValue * 100f)`. The multiplication is done in double, and many decimal inputs are not exact in binary: 1.13 times 100 comes out just under 113. The int cast truncates toward zero, so it drops to 112. Values like 1.75 happen to be exact, which is why the existing comment's example looks fine. The fix is to round to the nearest hundredth with `Math.round` and then cast its long result to int. I change the comment from "truncated" to "rounded" and keep the 1.75 example.

Both sites must change together, or the slider and the stored value would disagree. Rounding also changes inputs with more than two decimals: they now round instead of flooring. That is more faithful to what the user typed. The patient form test should type "1,13" and check three things: the field shows "1.13", the slider progress is 113, and both the Patient singleton and the database row hold 113. The old 1,72 case did not expose the bug.